The channel list in the catalog screen does not compile or run against the current UI helpers. Its item lambda casts its scope to an outdated host type, and it calls a channel-row renderer that no longer matches. Each channel row should render again with its click and secondary actions intact.

In case 3 of the lambda dispatch in CatalogComposable, the first argument is cast to ListScopeHost. That is the item scope handed in by the lazy list. The body then calls ComposeHelper.renderChannelRow, passing onClick$iv as-is and the remembered ActionRunnable cast to ValueProvider2. The lazy list actually supplies androidx.compose.foundation.lazy.LazyItemScope, so the cast should target that type. The row-rendering entry point on ComposeHelper is probably channelRow now, and it probably takes both callbacks as Action.

I'll keep the rest of the branch as it is. That covers the remembered value built from model and channel with tag 2, the null modifier slot, the $stable flags, the default mask 32, and the end/skipToGroupEnd handling. Only the cast and the call change. Both callbacks get explicit Action casts. I still need to confirm that onClick$iv and ActionRunnable actually implement Action, or the casts will fail at runtime. I also need to check that channelRow's parameter order is channel, epg, providerName, click, secondary action, modifier. A test should render the catalog list and check that a row appears for each channel. It should also check that tapping a row and triggering its secondary action both reach the model.